In a split filters panel, setting a filter on the fixed table before the scrollable table is set currently fails instead of filtering. The fixed part should filter on its own until the other part is wired, because building the panel in stages should work.

When one part's filter indexes change, the code looks up the other part's filter model as distantFilterModel. It then compares that model's getIndexes() against sourceFilterModel's. Only if they differ does it clear the other part's selection and copy the indexes across. That assumes the other part exists. If only setFixedTable has been called, or the other table has no sort model, there is no inactive model to copy into. The distant model is probably null then, and calling getIndexes() on it throws before the fixed table ever shows its filtered rows.

I'll guard the comparison: a null distantFilterModel simply skips the copy and its change event. Putting the guard inside the existing condition keeps the rest of the sync path as it is. Wiring the other part later should probably resync on its own, but that still needs a look. A test should build the fixed table alone, apply a name filter such as "j*", and check that only the matching row remains.